The web map screen's page-load callbacks show and dismiss the progress dialog through a separate activity field on the WebView client. Nothing visibly sets that field, so loading a page risks a crash or a dialog that never closes. The screen also builds an unused, unencoded query string. Page loads should reliably show and clear the dialog, and the dead, confusing code should go.

MyWebViewClient is a private non-static inner class of A_WebMap, yet it declares its own A_WebMap activity field and routes every showProgressDialog and dismissProgressDialog call through it. That covers page start, page finish, received errors and SSL errors. If the field is never assigned, and I need to confirm that where the client is constructed, onPageStarted throws a NullPointerException on the first load. As an inner class it already holds a reference to the enclosing activity, so calling the outer methods directly is simpler than passing the activity in. Assigning the field in a constructor would work too, but it would keep a second path to the same object and leave room for it to go stale.

In loadMapUrl there is also a param string that concatenates latitude, longitude and title without encoding. The following comment describes the values being joined with the name percent-encoded as UTF-8, so this string looks like leftover dead code that contradicts the real body. I'll delete it, but first I'll check that nothing else reads it. Separately, cryptic local names in sibling activities are being renamed to plain ones, with no behaviour change intended. A test should load a page in the web map screen and confirm the dialog appears and is dismissed on finish and on error, with no crash.